Several generated binding classes across modules share the misleading name AppOutManager. That includes the binding for ContainerTitleActivity's title container layout. The name says nothing about the layout it binds, and it collides between packages. Each binding should carry a name that reflects its layout, so code reads clearly and imports stay unambiguous.

Today ContainerTitleActivity imports app.ui.common.databinding.AppOutManager and holds it in a lateinit binding field. In onPreCreate it assigns that field from DataBindingUtil.setContentView. The name AppOutManager also appears in other packages, such as ui.layout.binding and app.binding3.binding, for unrelated layouts. A reader can't tell what any of them binds, and a wrong import could easily slip in.

I am renaming the class in the app.ui.common.databinding package to TitleContainerBinding, following the usual XxxBinding convention. The alternative of keeping the name and relying on the package to tell them apart leaves the confusion in place. In this file only the import and the field type change, and the setContentView call stays as is. The mapper that constructs the binding for layoutId9 has to create TitleContainerBinding, and the other same-named classes get their own names too. A build check should confirm that no AppOutManager references remain. The activity should still inflate its layout and bind views the same way at runtime.